NameFormatter no longer fits the data layer. Its name helpers and image binding still take the old entity type, while the rest of the project now hands around the entity type from the `wrapper` package (HashtagFormatter, ZonedDateRange, Broadcast, Appointment, Stream, CommentsItem and the catalog wrappers). Callers holding the new entity cannot pass it in, so this module does not build. NameFormatter should accept the same entity type as everything else. Full name, short name, name with profession and image-field binding should keep producing exactly what they do now.

Today NameFormatter imports `EntityObject` from `biz.i20.data.database.wrapper`. It declares that type in `getFullName`, `getFullNameWithProfession`, `getShortName`, the private `formatName` and `bindImageField`. The surrounding code now uses `biz.i20.data.database.wrapper.EntityWrapper` as the raw entity. The generic base class lives separately as `biz.i20.data.database.catalog.EntityWrapper`. So this object is out of step with its callers and with the rest of the package.

I am switching the import and every parameter to the wrapper-package `EntityWrapper`. I could add a type alias that keeps the name `EntityObject` pointing at the new type. I don't want that, because it leaves two names for one thing. Next to the similarly named catalog class, that gets confusing fast.

I have to be careful to pick the raw entity and not the generic catalog `EntityWrapper<Wrapper>`. The catalog class wraps an entity rather than being one. The bodies rely on `getString`, `getStringOrNull` and `hasParam`. I still need to check that all three exist on the new type with the same meaning. `getStringOrNull` matters most: the override rule depends on it returning null for absent fields. Callers of NameFormatter also need a look. Any of them holding a catalog wrapper, rather than its inner entity, will have to pass the entity instead.

The behaviour itself should not move. In `formatName`, a non-null field from `other` overrides the matching field of `user`. Blank values are dropped, so a missing middle field leaves no double space, and words follow the order of the field sequence. `bindImageField` still does nothing when the field is absent, which keeps any earlier click listener.

Tests should pin these down. One checks that `other` overrides only its non-null fields. One checks that a blank patronymic gives no double space. One checks the field order in `getFullNameWithProfession`. One checks that `getShortName` uses just surname and name.